The data-binding classes refer to the pull-to-refresh library's listener types through unclear names like b_2.b_3 and b_2.a_2. Nobody can tell what these types are, and the bindings stay fragile. The bindings should name the refresh-layout class and its refresh and load-more listener interfaces by their real names.

In this binding, executeBindings declares the presenter's load-more listener with the type b_2.b_3 from com.canyinghao.canrefresh, and the file imports b_2 itself. From the other bindings, b_2 is probably CanRefreshLayout. b_3 is probably its OnRefreshListener and a_2 its OnLoadMoreListener, since those names sit next to refresh and load-more variables. Here the variable is called PresenterLoadMoreListener but is typed as b_3. So I map it to CanRefreshLayout.OnRefreshListener and not to OnLoadMoreListener. That keeps the type the same and only changes the name, and the setter it feeds still needs a look.

The import moves to CanRefreshLayout. Nothing else in the method changes. The same renaming has to happen in every binding that uses these types, such as ConversationBinding, DianPingHomeBinding, NearbyFragmentBinding and the rest. No trace of b_2 should remain anywhere. The main check is that the module compiles and that refresh and load-more still fire on the refresh layouts.